The tests for a finished deal stop at "the row appears in the list" and never walk the paths users actually take from there. For the side that made the offer, nothing checks that its deal page opens from the deal notice in the Notifications tab, or from the item it traded away. In my deal history, nothing checks that the card's avatar opens the other person's profile, or that the performance-bond filter appears once the payment flow is released and correctly hides deals without a bond. These are everyday journeys and regressions in them would go unnoticed.

Today `deal()` sets up an accepted trade: the owner lists a lamp, the buyer lists a book, opens a message on the lamp and offers the book. The book's product id only lives in the local `book` variable and is then thrown away, so no test can reach anything keyed on the item the buyer offered. The test that opens `OtherUserRecordActivity` ends once a deal row shows up. `job66_myDealHistoryListsTheDeal` likewise stops at "the adapter has at least one item". Neither one touches the deal page, the card's avatar or the list's filter.

For the offering side, I want to follow the two ways a user gets to the deal page. The first is the notice. I fetch the buyer's notifications through `api/Notification/GetListByType?groupType=1`, take the first one, and assert its `Type` is 10 so the test fails loudly if the wrong notice comes back. I then drive `TransferCongratulationsPage` with its `RelationID`, the same way the Notifications row does. The second is the dealt item, which means passing the book's id. For that the deal record needs to keep the book id next to `productId` and `changeId`, so I'll store it in the same assignment that creates the book. Both routes should reach `CongratulationsActivityWithPayment`. The book route is probably the one most likely to need a fix elsewhere: the page has to resolve a deal from the offered item, and not only from the listed product or the notice's relation. That code still needs a look.

For the deal history, the card shows the counterparty. Clicking the image inside `avatarView_multipleProduct` on the first child should start `ProfileActivity`. An adapter count of one does not mean a view has been laid out, so I first wait for `list.getChildCount() > 0` and only then reach into the child.

The filter is gated on the payment flow being released, which is held in `UserProfile`. In that test I set it to true before opening the page, mirroring the state the app has once it has asked the server. I then assert `linearLayout_choose_title` is visible, open it, and choose `remoteTextView_choose_item3`, the performance-bond option. This deal was made with zero money and no bond, so the list should drop to zero items. That gives a real check that the filter narrows the list rather than merely rendering.

The flag is static, process-wide state, and this test class runs many jobs in one process. Setting it in one test would leak into later ones and could turn a hidden filter visible elsewhere. I considered setting it in a `@Before` for every test, but that would quietly change what the other jobs exercise. So I reset it to false in an `@After`, which keeps "unreleased" as the default and lets a test opt in only where it says so. That works whether the test passes or fails.

Beyond this test file, the app side probably needs matching work: the deal page opened by an offered item's id, the avatar click on the record card, and the filter shown only when payment is released. Those sit in other files and are what these assertions pin down. The tests should fix the notice type of 10, the two routes to the deal page, the avatar opening the profile, the filter being visible once released, and zero results for the bond filter on a bond-less deal.